TaskRunnable packs several unrelated jobs into one Runnable: starting a floating text toolbar, releasing an AudioTrack, loading the EmojiCompat font, registering media metrics, and updating the media period queue. Today almost every type it touches has a terse, meaningless name such as ea, mh, xd3, qp0, ll1, rl1 or k72. That makes each branch hard to read, review or debug. The types should carry names that say what they are, used consistently across the project, so this file and its neighbours can be understood without guesswork. Behaviour must stay exactly the same.

The run method switches on kind and casts first, second and third differently in each branch. Kind 0 starts an action mode on the request's view, wraps the callback, stores the result and closes the session at once if no action mode was started. Kind 1 flushes and releases an AudioTrack, posts to the listener through the handler, and then, under mh.p, decrements mh.r; the caller that brings it to zero shuts down mh.q and clears it. Kind 2 fetches a font config, throws "EmojiCompat font provider not available on this device." when there is none, sets the loader's executor under loader.l and starts the load. Kind 3 builds a metrics listener from the media_metrics service, or logs "MediaMetricsService unavailable." and returns. Kind 4 refreshes the period tracker. Any other kind calls k72.a with a SurfaceView.

The logic is fine. The trouble is that every type is named something like ea, ba, fg1, s40 or p52, so the only clues are the local variable names and comments. Some local names even mislead. A PlayerId is held in a variable called lock, and a DefaultAnalyticsCollector is called positionChangeData. So I want to give the types themselves descriptive names: TextToolbarRequest, AudioSinkListener, AudioSinkReleaseExecutor, FontRequestMetadataLoader, MediaMetricsListener, MediaPeriodQueue, MediaPeriodId, MediaPeriodQueueTracker, SurfaceSyncGroupCompat and so on. I'll also update the class comment, which names the default branch's call.

I could add comments or rename only the locals here. That would leave every other user of these types just as opaque, and the shared helpers appear far outside this file. g61 is used by UByte's compareTo, p51 by compose node setup, and of0 by Kotlin code. So the renames have to be project-wide and consistent: g61 becomes ValueOperations everywhere, p51 becomes Updater, mh becomes AudioSinkReleaseExecutor, and imports in files like HomeViewModel follow. I'll leave the local variable names alone for now to keep this a pure type rename, even where they are odd. A few types, such as t, stay unnamed because their role is still unclear to me.

The edge cases all come from keeping behaviour identical. Every cast must map to exactly the same class it did before, because the casts are unchecked by kind; a wrong mapping would only show up as a ClassCastException at run time. The fields accessed stay the same (req.a, req.h, loader.l, loader.n, audioChangeData.b, .d, .e, .f, .a), and so do the static members p, q and r on the executor holder. Those lock and counter semantics must not shift. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look.

Beyond this file, every declaration and reference of the renamed types has to change together, in Java and Kotlin alike. Otherwise the build breaks, or two names end up for one class.

A test should pin the observable behaviour so the rename provably changes nothing:
- kind 0 closes the session when startActionMode returns null;
- kind 1 shuts down and nulls the shared executor only when the counter reaches zero;
- kind 2 reports the missing-provider exception to the callback;
- kind 3 logs and returns when the service is absent;
- kind 4 keeps the earlier head and reading period for an empty list, and computes d only while it is null.